The data-log reader class carries a fair amount of lint noise. Some casts do nothing, such as casting byte literals that already fit in a byte, widening a byte to int before masking it, and casting an integer divisor to float when the dividend is already float. It also concatenates empty strings into log messages, ends a void callback with a bare `return`, and keeps a temporary variable used once. The same redundant byte-literal casts appear in the RSP settings command. I want these warnings cleared so real problems stand out in inspections. The bytes sent over BLE, the parsed values, the progress math and the completion status must all stay exactly the same.

Today the ReadDataLog command builds its request payloads with explicit `(byte)` casts on literals like 0x01, 0x04 and 0x10. These are all within byte range, so the compiler already narrows them inside an array initializer and the casts change nothing. RSPCommand has the same pattern with 0x02, so I'll tidy that one as well. Its casts on the int fields mAdvertisementType, mNonConnectRate, mRspRate and mConnectionRate are real narrowing casts and have to stay. Likewise, in the data-log read path the `(byte)localOffset` cast on the int offset has to stay.

In the info response, mNumberOfBlocks is set from `(int)responseBuffer.get() & 0xFF`. The explicit int cast does nothing, because the byte is promoted to int for the `&` anyway. Removing it keeps the sign-stripping mask intact, so a block count above 127 still reads as positive. I'm leaving mLastBlock untouched because it isn't part of this cleanup.

The progress formula divides `(float) localOffset` by `(float) 16`. Once the dividend is a float, the literal 16 is promoted anyway, so the second cast can go. I'll keep the float cast on localOffset, since dropping it would turn the division into integer division and change the percentage. I'm also leaving the outer `(float)` on the denominator alone.

Among the logging calls, one concatenates `""` between mIndex and the hex string. Because the expression is already a String from the left, removing it changes nothing. Another is `"" + ByteUtils.toHex(...)`, which only compiles cleanly as a plain argument if toHex returns a String. It probably does, since it's used in concatenation elsewhere, but I need to confirm Logger.i accepts it directly. Separately, the anonymous onComplete callback ends with a bare `return;` after notifyDataLogCommandsCompleted, which is dead and can go.

In the failure branch after a file write fails, status is mapped to -23 when it is 0 and otherwise passed through. That value sits in a temporary, tempStatus, that is used once. Inlining the ternary into the complete call keeps the exact mapping and makes it read as one statement. The existing comment above it still explains why -23 appears, so I'll keep that comment.

None of this should change behaviour. The check worth making is that the bytes written to OP_DATA_LOG and OP_SETTINGS are identical to before. A test could capture the payloads for the initial info request, the block read and the RSP get/set commands and compare them against the expected byte arrays. It could feed an info response whose block-count byte is at or above 0x80 to confirm mNumberOfBlocks stays positive. It could check a nonzero offset yields a fractional progress value rather than a truncated one, and verify that a status of 0 in the write-failure path completes with -23 while a nonzero status passes through unchanged.